In many files, `com.AccountStore` is imported under aliases such as `CountrySelectionStore` or `TokenPreferences`. One file even uses the name `AccountStore` for a different type. Readers cannot tell which store a parameter really is. Every use should name the actual type, with unchanged behaviour.

Right now `OnboardingFlow` imports `com.AccountStore` under the alias `CountrySelectionStore` and types its `context` parameter with that alias. That suggests a country-selection type when it is really the account store. The same alias appears across many command handlers and repositories. `ExitLogOutCoroutine` calls it `TokenPreferences` instead. Worst of all, `MarketsRepo` aliases `ChannelRegistry` as `AccountStore` and the real `AccountStore` as `TokenRefresher`, so one name means different types in different files. Picking a better alias would keep the indirection, so I'm dropping the aliases and writing `AccountStore` directly everywhere.

Since an alias only renames a type, the parameter types and injection wiring stay the same. `MarketsRepo` needs care: once its alias is gone, its `x` parameter has to be typed `ChannelRegistry` explicitly, not left as `AccountStore`. For `OnboardingFlow`, I should confirm that the unqualified `AccountStore` resolves, which depends on its package and imports. A clean compile of all call sites is the main check.